Web-app pages that open before login, such as the account sign-up page, cannot load today. Building their URL always asks for single-sign-on parameters, and no session exists yet. Such pages should load their plain URL with no SSO parameters, so that sign-up works from the welcome screen.

Right now composeUrlAndLoadWebapp always calls RestWebAppSsoParamsMgr.requestOrGetSsoParams. It passes the provider's activity when a provider exists and the ssoType(). The URL is composed and loaded only after that listener answers. For a page shown before login that request makes no sense. The init data holder needs a way to say "skip SSO", and the URL logic has to honour it. I plan to read m_webAppInitData.skipSsoAuthentication() up front. When it is set, I go straight to composeAndLoad(null) and return, so the SSO manager is never touched. I prefer this to special-casing inside the listener because it avoids a pointless request and keeps the existing SSO path unchanged for every other page.

I still need to check that composeAndLoad handles a null parameter set and simply leaves out the token and similar query parts. The holder gains the flag, and it also has to survive being passed in an intent extra. A test should confirm that a skip-SSO holder loads exactly once, that the URL starts with the base URL and has no "token=", and that the flag survives parcelling.